Teenager mode keeps whatever state it first read for the life of the process. When the app's Application is recreated, as between Robolectric tests where Koin stops and restarts, it still reports the old state. It should always reflect the current app's stored password.

Right now TeenagerModeManager caches two things lazily in a Kotlin object. One is the SharedPreferences, taken from whichever Application Koin returned first. The other is a MutableLiveData whose starting value comes from whether a "password" existed at that moment. isOpen() just reads that LiveData's value. Because the object outlives a single app instance, a later Application, such as a new one per test after stopKoin, never gets asked. Its prefs are ignored and mode stays at the first reading. I could reset the lazies, but Kotlin lazy has no reset. It is simpler to stop caching.

I'll make prefs() resolve the Application on every call. isOpen() will read the stored password directly, so it is always true to the current storage. The LiveData will be created empty and set from isOpen() every time getModeLiveData() is called. Setting value must happen on the main thread, so I'll note that in the doc comment. open() still writes the password and sets mode to true. A test should show that a fresh app instance starts with teenager mode off even after an earlier test turned it on, and that the LiveData shows true after open().